The UI code still calls the old localization and UI helper class names (Localizer, MessengerUiUtils). These have been renamed across the project, so every caller, including the table header renderer, must use the current names. Otherwise the code no longer builds, and right-to-left orientation and the sort-arrow icons stop working.

In its constructor the header renderer asks Localizer.isRightToLeft() whether to switch to right-to-left orientation. When it renders the sort column, it picks the up or down arrow from MessengerUiUtils, based on the model's isAscending(). The helpers now live under the names Messages and UiUtils, and the other UI classes (the status menu, the move dialog, the chat properties panel) are being switched to them at the same time. This file only needs the same mechanical rename: Messages.isRightToLeft(), UiUtils.getUpArrowIcon() and UiUtils.getDownArrowIcon().

I am not keeping forwarding aliases under the old names, because that would leave two names for the same thing. The renderer's behaviour stays the same. Non-sort columns still get no icon, so an arrow left on the shared renderer is still cleared. I still need to check the imports and any remaining references to the old names in this file. A compile of the whole UI package is the real check. A small test could confirm that the sorted column shows the right arrow for each direction and that other columns show none.